The monthly purchase button's click handler still logs its click through the tracker's old, cryptically named call and a fully qualified event-type reference. The other payment-screen listeners now use the readable tracker API. This handler should match them, so the tracking code stays consistent and easy to read.

Today `MonthlyPurchaseClickListener.onClick` records the click with `activity.activityTracker.a(c.d.a.g_2.CLICK, "txt_full_per_month", "Monthly Stack")`. Both the method name and the package-qualified event type are unclear. Across the fragments package, sibling listeners are moving to `trackEvent(Action.CLICK, ...)` with `isite.tracker.Action` imported: `FullStackClickListener2`, `TermsClickListener`, `LogoutClickListener` and `GiftStackTermsListener`. If this listener keeps the old call, it will probably stop compiling once the tracker type exposes only the readable names. It would also remain the odd one out.

I'll add the `isite.tracker.Action` import rather than keeping an inline qualified name. `GiftStackTermsListener` does the same, so the two files stay uniform. The call becomes `trackEvent` with the same element id and label strings, which keeps the analytics data identical. The rest of the handler, from the `int i = 0` and `String id = null` declarations through the `isTrialExpired` branch, stays as it is. Any remaining call sites of the old tracker method elsewhere in the project still need a look. A test should check that tapping the button sends exactly one CLICK event with "txt_full_per_month" and "Monthly Stack".